The answer screen in this level fills its letter boxes wrongly. When a solved question is reopened, or the "show full answer" hint is used, the first letter is missing, everything shifts one box left and the last box stays blank. The one-letter hint shows the second letter instead of the first. Checking which option tiles belong to the answer misses the first letter too. Tapping option tiles can also go one step past the last box. The boxes should match the stored answer letter for letter, and taps should stop at the last box, because players are paying crystals for these hints.

Everywhere this activity turns an answer into letters, it calls split("") and then reads answerArray[i + 1] with i running up to length - 1. The hint that reveals one letter reads answerArray[1]. The loop that checks option tiles against the answer uses the same offset. All of this assumes split("") puts an empty string before the first letter. A comment above the loop that refills the boxes for an already-answered question even says that box i shows answerArray[i + 1].

On the runtime we now run on, split("") returns exactly one element per character, with no leading empty entry. So the offset is now wrong. Box 0 gets the second letter, the last box is never written, and the single-letter hint shows the second letter. The option-matching loop never compares against the first letter, so a tile holding it is treated as not part of the answer.

The fix is to index directly. Loops run i from 0 to answerArray.length and read answerArray[i]. The single-letter hint reads answerArray[0]. I also change the comment to say that split("") gives one letter per element. Boxes get ids 0 to length - 1 from createBoxes, so box i and letter i line up. I prefer this to stripping a leading empty element or checking for one. That conditional would leave every loop with two meanings, and the other level activities are moving to plain indexing as well, so this file should follow the same pattern.

The option-tap handler has a related bound. It writes into findViewById(mPointer) while mPointer <= s.length(). Box ids stop at length - 1, so when mPointer equals the length the tap probably writes into some view that is not a box. Changing the check to mPointer < s.length() stops tapping at the last box. The hint that sets mPointer = 1 after filling box 0 still works with this bound. The same indexing appears in onCreate, in the full-answer hint, in the option-matching loop, and in the two places in the navigation handlers that refill boxes for already-answered questions. All of them need the change. The other level activities need the same treatment, and any other split("") users in the project still need a look.

A test should cover a short answer such as "BAT". After the full-answer hint or a reload, boxes 0, 1 and 2 should read B, A, T, with no blank box and no out-of-bounds error. The one-letter hint should put B in box 0. Option matching should flag a tile holding B. Once all boxes are filled, another tap should change nothing.